The newsletter screen's fragment reads as if it were copied from a messages screen. The fetch method, the method that fills the list, and its parameter are all named after "messages", although they handle newsletters. This misleads anyone reading or changing the code, and the supporters screen has the same problem with its links. The names should say what each piece actually loads and shows. Behaviour must not change.

NewsLetterFragment calls getMessage() from onCreateView. That method enqueues mAPIService.getNewsletter(). On success, if the body's getNewsletter() is non-null it hands the list to messagelist(); otherwise it shows a toast. messagelist takes a List<Newsletter_> called messages. It builds a CustomNewsletterAdapter and adds a touch listener that opens messages.get(position).getNewsletterFile() in a browsable intent. Nothing here deals with messages, so the names are simply wrong.

I'll rename getMessage to getNewsletters, messagelist to newsletterlist, and the parameter to newsletters. Every use of these names inside the method, including the one in the click handler, has to follow. These are private methods, so other classes should not be affected, though callers still need a quick search. I'll keep the "No Messages found!!!" toast text and the message_recycler_view id as they are. Changing the string changes what users see, and renaming the layout id means touching the layout file. Both are outside a rename-only cleanup. SupportersFragmentFinal gets the same treatment in parallel: getLinks, linklist and links, plus its comment that still names getMessage.

This is purely a rename. The null check, the adapter setup, and the fact that the list is found through getActivity() all stay the same, so nothing new needs a test. Compiling is the real check. A quick manual run that opens the newsletter list and taps a row confirms the click still reads the renamed list.